The method registry still depends on the old concrete parser record class and the old exceptions package. Elsewhere the codebase has moved to parser interfaces and the exception package. The registry has to accept any method record that implements the parser method record interface, and it has to compile against the new package layout.

Today JHawkMethodRegistry imports ConfigException and ConfigLoadException from the exceptions package. In getData it checks o instanceof MethodRecord before it delegates to super.getData, and it throws a ConfigException for anything else. Other code such as MetricConfiguration already imports from com.dalmevel.jhawk.exception and passes ParserMethodRecordInterface values around. The result table model now builds rows from ParserMethodRecordInterface and calls MetricConfiguration.getMethodData with them. If the guard stays on the concrete class, an implementation of the interface that is not a MethodRecord gets refused. The old imports will also probably stop resolving.

The fix is to switch the imports and test instanceof ParserMethodRecordInterface. The error text already names "JavaParserMethodRecordInterface", so I leave it as it is. The guard should stay, because getData takes Object. The other registries probably need the same switch to their interfaces, which still needs a look. A test should show that an interface implementation passes to super.getData and that a class or package record still throws ConfigException.